On the order start photo screen, several failures are silent today. If saving a camera shot or a gallery pick throws, nothing is logged and the user sees nothing. The slots simply stay as they were. If the upload fails without a JSON error body, the loading dialog never goes away and the screen stays locked in its uploading state, so a retry is blocked. The gallery cursor is also not closed if reading it throws. Users need to be told what failed, and they need to be able to try again.

In the 1001 camera branch and the gallery branch, the work sits in a try block whose catch is empty. Any exception from getting the temp Uri, decoding, or writing the file is swallowed, and the user is left guessing why the slot did not fill. I'll keep the behaviour of leaving the slots untouched. In each catch I'll add an AppLog.e under the existing "验货单" tag, plus a ToastManager toast: "拍照存储图片失败" for the camera path and "相册保存图片失败" for the gallery path. That matches the logging style this file already uses, for example "相册获取路径失败". I'll also update the comment so it no longer says the exception is swallowed.

In the gallery path, cursor.close() runs only if moveToFirst and, when it finds a row, getColumnIndexOrThrow and getString all complete. getColumnIndexOrThrow can throw, and then the outer catch skips the close. Wrapping the read in try/finally closes the cursor on every path, and the null-path check after it stays as it is.

In the upload handler, only the JSONObject overload of onFailure clears bUpload and dismisses the loading dialog. When the server returns a non-JSON body, JsonHttpResponseHandler probably calls the String overload instead. In that case bUpload stays true and the dialog hangs. I'll override the String onFailure with the same cleanup. The sibling authentication activities need the same override, along with their own file-missing early returns.

A test should check three things: a thrown save exception produces a log and a toast, the cursor is closed when the column lookup throws, and a plain-text failure response resets bUpload and dismisses the dialog.